The stage-unlock logic is hard to follow because its names say something else. The check that decides whether a stage can be started is called as if it asked "is this a high score?". The per-stage score thresholds it compares against are called sample rates, as if they were audio settings. The cached name-entry form is named as if it were a menu. Anyone reading the stage-select screen, the level-intro message or the tests gets misled about what gates a stage. The names should say what these things do, with no change in behaviour.

Today the canvas asks HighScoreStore.isHighScore(stage) in three places. The stage-select key handler refuses to start a stage when it is true. The stage screen draws the STR_LOCKED banner when it is true. In run(), when stage < 3 and the check is true for stage + 1, the intro message stays up for 4.2 s. drawMessage fills the '%' in STR_INTRO with HighScoreStore.sampleRates[stage]. The method itself returns false for difficulty 0. For a later difficulty it returns true while scores[difficulty-1][0] is below sampleRates[difficulty-1], which holds 8000, 10000 and 12000. So it is really a lock test against unlock thresholds, and nothing here involves high scores or audio.

I'll rename the method to isLocked and the array to unlockScores, and rename menuForm to entryForm to match createEntryForm. I'll also rewrite the method's doc comment to say what it actually does. I'm renaming rather than wrapping the old method in a new one because two names for the same check would keep the confusion alive. A negated isUnlocked would flip every call site, and that invites mistakes. In HighScoreStore I'll also fold the temporary buffer into a direct assignment to SoundManager.settings, which changes nothing. The comments in the canvas that mention the old names need updating too, so they don't contradict the code.

Behaviour must stay identical: same comparisons, same thresholds, same strict less-than. The tests that call isHighScore need to move to isLocked, and I should search the project for any other callers. RulesTest should still pin the boundaries: difficulty 0 is never locked, a stage is locked at threshold minus one, and it is open exactly at the threshold. JobsTest should still show that pressing fire on a locked stage leaves the state at STATE_HELP.